The payment-agent code is hard to read because many local variables and parameters have misleading or meaningless names. In the YeePay class, the server response body is called `error_string` even though it holds every response, successful or not. Elsewhere there are names like `arg1`, `reson` and `str_title`. I want these names to describe what the values actually hold, so readers stop misreading the response handling. Behaviour must not change.

In the YeePay message handler, case 0 turns the `byte[]` from `msg.obj` into a String, or an empty string when it is null. It then searches that text for a `<resultCode>` tag with the value 1 and slices out the text between `<resultMsg>` and `</resultMsg>`, but only when both tags are present in the right order. The public `checkResultCode` method takes the same kind of text and returns whatever lies between `<resultCode>` and `</resultCode>`. It returns null if either tag is missing. In both places the variable is named `error_string`, which suggests a failure payload when it is really the full response. I'll rename it to `result` in the handler and in the method's parameter. A Java parameter rename doesn't affect callers, so nothing else needs to change for this file. Each rename has to cover every use of the name, including the `indexOf` and `substring` calls.

This belongs to a wider naming cleanup across the agents. In the other agents I'm giving callback parameters (`arg1`, `reson`), a local in the WeChat code and a padding buffer names that match their contents. I'm also renaming the GNGameHallSDK helper that returns a `PackageInfo` rather than a boolean. I'm deliberately not restructuring any logic, so the change stays purely cosmetic and easy to review. A useful check is a small test on `checkResultCode`. It should confirm the method still returns the inner text when both tags exist, and still returns null when the opening tag or the closing tag is absent. After the rename that behaviour must be identical.